The application class sets up the React host, the new-architecture release level and lifecycle dispatch through helpers with unclear names (`reactsupport.BrowserDataStore`, `z5.d_2`, a `reactsupport` lifecycle dispatcher). That makes startup hard to read, hard to maintain and out of step with the standard Expo and React Native APIs. Startup should go through those standard entry points, and behaviour should not change: the release level is still STABLE and the "main" surface still comes up.

Right now `reactHost` is built lazily by `BrowserDataStore.createReactHost` from the application context and `PackageList(this).packages`. The release level comes from parsing "stable" with `uppercase(Locale.ROOT)` into `d_2`, and an `IllegalArgumentException` falls back to `d_2.STABLE`. After that come `H_2.a(this)` and `ApplicationLifecycleDispatcher.onCreate(this)`. The types are what obscure the intent, not the logic. So I'll point each call at its standard counterpart. `ExpoReactHostFactory.getDefaultReactHost` builds the host, React Native's `ReleaseLevel` enum in `com.facebook.react.common` replaces `d_2`, and `expo.modules.ApplicationLifecycleDispatcher.onApplicationCreate` replaces `onCreate`.

I'll keep the lazy `by lazy` construction, the `Locale.ROOT` parse with its STABLE fallback, and the order that sets the release level before lifecycle dispatch, because the comment depends on that order. `H_2.a(this)` keeps its unclear name. I'm leaving it in place, but its role still needs a look.

`MainActivityTest` has to switch its import and assert `ReleaseLevel.STABLE` against `DefaultNewArchitectureEntryPoint.releaseLevel`, along with the existing "main" surface and GeckoEngine module checks. I also need to confirm that the Expo modules dependency is on the build path. Any other uses of the `reactsupport` package probably need the same move.